When the install statistics screen is recreated, for example on rotation or after process restore, the already-installed list fragment cannot be rebuilt by the system. Its list callback also writes to views that may already be unbound. The screen should come back showing a single list, and a reply that arrives late should not crash it.

AlreadyInstallFragment has only the constructor that takes groupId, marked @SuppressLint("ValidFragment"). When the system restores the fragment after a recreation, it needs a public no-argument constructor, and without one the restore probably fails. I'm adding an empty public constructor. The restored instance has no groupId, so the activity has to remove the restored fragments and switch to fresh ones built with the intent's group. That work belongs in InstallStatisticsActivity, next to the matching change in WaitInstallFragment.

In the data callback, the adapter update is harmless. The later tvNoData/rvList visibility toggling, though, runs on views that are null once the fragment is unbound. I'll return early when either is null, after the adapter update and after clearing loadingMore, so the paging state stays consistent. A test should recreate the activity, check that exactly one fragment remains and that the request carries the right groupId, then deliver a delayed reply to the fragment from before the recreation without a crash.